The class that builds serial descriptors for generated serializers, including SelfUserProfileRoute's, has a name that says nothing about what it does. Readers of any serializer have to look it up. It should have a descriptive name everywhere, with no change in behaviour or encoded format.

In SelfUserProfileRoute's serializer, the static block builds a `wqf`. It passes the serial name "com.dorrotra.android.ui.userprofile.self.SelfUserProfileRoute", the serializer instance and an element count of 2. It then calls `l` for sessionId (not optional) and entryId (optional). The same pattern appears in many other serializers. In some of them, subclasses such as `InlineClassDescriptor` or `f5a` are also held in `wqf` variables. Java has no type alias, and a wrapper or extra subclass would leave two names for one concept. So I rename the class itself and update every declaration and constructor call.

Only the type name changes here. The serial name, the count of 2, the element names and their order, and the optional flags all stay as they are, so encoded data and the index handling in this file are unaffected. The other files that refer to the class need the same rename; a missing one would fail to compile, which makes the sweep easy to check. A test should pin down the descriptor's serial name, element count, element names and optional flags. It should also round-trip a SelfUserProfileRoute with entryId both present and absent.